The software component templates use case prints no help: its creator returns an empty string. It should print its own help text. The generator use case's help sits in the same package, so this use case needs its own separate text that does not collide with it.

Today SwctUsecaseCreator overrides getHelp and returns an empty string, with a comment that the use case has no help text. The interface default reads text/Help.txt through the class's loader. With the plug-ins gathered into one jar, a bare text/Help.txt can no longer tell creators apart. So the default is being moved to a folder under the creator's package, through the static helper IConsoleUsecaseCreator.helpFolder. The generator creator in this package probably already uses that package's Help.txt. If SWCT fell back to the default, it would print the generator's help.

So I keep the override, but I read a file of its own, SwctHelp.txt, from the same helpFolder through ConsoleBaseMessages.getText. That keeps lookup in the package and reuses the shared helper instead of hard-coding a path. The SwctHelp.txt resource has to be added under this package's text folder. A missing file yields the error text rather than a failure, so a test should check that the real help comes back and not that error text. It should also check that the SWCT help differs from the generator help, and that each creator's help appears once in the assembled console help.